The reminder alarm's broadcast receiver finishes its goAsync pending result through a shared, kind-numbered callback class, with kind 2 meaning "finish the reminder broadcast." That dependency is opaque: a reader has to look inside another class to learn what the receiver's completion callback does. The wanted outcome is a receiver whose finish behaviour reads directly in its own code, behaves exactly as before, and has no cross-file comments about "kind 2."

Today onReceive calls goAsync, wraps the resulting PendingResult in a DispatchingTask with kind byte 2, and passes that to the DailyReminderJob launched on the IO dispatcher. The job runs it when it is done or fails. The NOTIFICATION_ID comment even notes that DispatchingTask kind 2 reads it, which ties two unrelated concerns to one switch. I want the receiver to own its callback. The simplest form is an inline anonymous Function0 that calls pendingResult.finish() and returns Unit.INSTANCE. That needs pendingResult to be final, and it needs the Unit import, which I should double-check.

The alternative would be a small named class, which other parts of the codebase are getting. For a single call site, though, an anonymous class keeps the logic next to goAsync. I also need to check whether DailyReminderJob's parameter type accepts Function0, and whether DispatchingTask still relies on NOTIFICATION_ID elsewhere. A test should check that the pending result is finished exactly once on both the success path and the failure path.